The RouteSummary2 constructor that copies from a MapItemInfo uses accessor names that no longer match MapItemInfo's current getters, so several fields are left without a correct source. Each field should again receive the same value that Coupon2.toNodeFrom writes to the matching coupon-data element.

Right now the constructor copies name, label, address, category, distance, speed, duration, mode and memo through getName, getLabel, getAddress, getCategory, getDistance, getSpeed, getDuration, getMode and getMemo. MapItemInfo's accessors are probably being renamed along with the other renames going on at the same time, so these calls no longer line up. I can't match them by similar names, because the meanings have shifted. getDistance is the clearest case: it now feeds the element that duration belongs to, not distance. My reference is Coupon2.toNodeFrom. For each coupon-data element it writes, I take the getter it uses and assign that getter to the RouteSummary2 field for the same element. That gives getTitle, getDescription, getPhone, getId, getScore, getLatitude, getDistance, getUrl and getImageUrl.

startTime, endTime, count and note keep their current getters. The one-time-copy behaviour and the non-null requirement also stay the same. I'll add a comment pointing to Coupon2.toNodeFrom so the next rename has an anchor. Any other copy of MapItemInfo fields probably needs checking against the same mapping. A test should fill a MapItemInfo with a distinct value in every field, build a RouteSummary2 from it, and check each field against what Coupon2.toNodeFrom emits for that element. Distinct values are needed so that swaps like distance and duration get caught.